Clearing the session blocks whichever thread calls it until the stored account info is wiped. When it's called from the main thread, the UI can stall. Clearing the session should return right away and still reset the saved account info in the background.

Right now clearSession posts null to userInfo and an empty string to toastMessage. Then it wraps AccountUtil.saveUserAccountInfo(null, "") in runBlocking, so the caller is held until the save finishes. The KDoc says clearSession is meant to work from request()'s IO thread too. It is probably also called from the main thread, for example from onHttpError through handleHttpError. On the main thread, runBlocking around disk work risks jank or an ANR. I'll launch the save in viewModelScope on Dispatchers.IO instead. That is already the scope the file uses for coroutines, and it frees every caller, whichever thread it is on.

The trade-off is ordering. Code that reads the stored account right after clearSession could now see stale data until the write lands. Also, if the view model is cleared first, the launch is cancelled and the save may never run. The callers of clearSession still need a look to confirm that neither case matters. I'll update the KDoc and swap the runBlocking import for Dispatchers. A test should check that clearSession returns without waiting and that the stored account info still ends up cleared.